In the spec selection dialog, if a user picks every specification (which selects a product) and then deselects one, the previously chosen product stays selected even though the retail price is shown. Deselecting a specification should clear the chosen product, so later actions don't act on a stale product.

In `calculatePrice`, when `selSpecs.size` equals `goods.specList.size`, the code searches `goods.productList` with `firstOrNull` for the product whose spec text contains every selected value. That match probably ends up in the `product` field, and `tvPrice` shows a price. When fewer specs are selected, the else branch only sets `tvPrice` back to `goods.retailPrice` and never touches `product`. So after a full selection followed by a deselect, `product` still holds the old match, and anything that reads it, such as add-to-cart or confirm, would probably use a product that no longer fits the selection.

The fix is to set `product` to null in that else branch, next to the retail price reset, and to update the comment so it says this. I keep the change inside `calculatePrice` because that is where the price is recomputed on every selection change. I still need to look at the code that reads `product` to confirm it handles null, for example by blocking confirmation until all specs are chosen. A test should select every spec, deselect one, and check that `product` is null and the retail price is shown.